In WeightedRandom, getTotalWeight sums into a variable called i, and the Weighted constructor takes a parameter called w. These opaque names make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

getTotalWeight loops over the list with index j and adds each element's weight into a local named i, then returns it. Using i for an accumulator misleads, because i usually means a loop index, and here the real index is j. The nested Weighted class's constructor takes an int named w and assigns it to this.weight. In both places the fix is to rename the identifier to what it holds: total for the sum, and weight for the constructor parameter, with the assignment kept as this.weight = weight.

This is a pure rename. Both names are local or parameter names, so no callers or subclasses that call super(int) need to change. I could also rename j or switch to an enhanced for loop, but I keep the change minimal so it stays obviously behaviour-neutral. No new test is needed beyond the existing ones. A quick check that getTotalWeight still returns the sum of the weights, including 0 for an empty list, would confirm it.